The touch event hook base class is still written against our own adapter abstractions: AdapterItem, ItemEventHook and ItemListAdapter. The list code is moving onto the FastAdapter library. Touch hooks need to plug into that library's event hook mechanism and receive its adapter and item types, so that touch handling keeps working after the move.

Today AbstractTouchEventHook is generic over Item extends AdapterItem and implements ItemEventHook. Its abstract handleTouch takes an ItemListAdapter<Item>. It overrides findEventView and findEventViews, and both return null so that subclasses can opt in. ItemList is being rebased onto FastAdapter's ModelAdapter with IItem and IInterceptor.DEFAULT, so hooks built on the old interfaces will probably no longer line up with what the adapter registers. I rebind the class to IItem and FastAdapter's EventHook. The handleTouch signature takes FastAdapter<Item>, and the two finders become EventHook's onBind and onBindMany, still nullable and still returning null by default.

I keep the class abstract and keep the null defaults instead of pushing view lookup into each subclass. That keeps the existing subclass contract intact apart from the renames. Every subclass that overrides findEventView or findEventViews, or that uses ItemListAdapter inside handleTouch, still needs a look and has to follow. The code that attaches these hooks needs the same check. A test should confirm that a subclass registered on a FastAdapter gets handleTouch with the right position and item, and that returning null from onBind leaves views unhooked.